MapActivity's map setup is cluttered with redundant casts: a null is cast to Bundle just to call mapView.onCreate, and the activity is cast to OnMapReadyCallback for getMapAsync. The code should read cleanly without these casts, keep the same behavior, and drop the import that becomes unused.

Right now the setup code calls mapView.onCreate((Bundle) null) so that no saved map state is restored. It then calls mapView.getMapAsync((OnMapReadyCallback) this). MapActivity already implements OnMapReadyCallback, so the second cast adds nothing. The Bundle cast would only be needed if onCreate were overloaded, making a bare null ambiguous. I believe it takes a single Bundle, but I'll confirm that once the cast is gone by checking the call still compiles. The same kind of cleanup is going on across the presentation layer, for example in BaseListFragment and CountMarkerView, so this keeps the style consistent.

After dropping both casts, Bundle is no longer referenced anywhere, so android.os.Bundle has to go too. Context, MenuItem and View stay imported. The uninitialized-property checks on mapView stay exactly as they are. No logic changes, so there's nothing new to test. A build, plus a quick check that the map still loads and onMapReady fires, is enough.